The bitmap-drawing and text-width helpers in the fsView base class are cluttered. They hold a local Paint that is always null, temporary x/y variables that only copy bounds fields, and redundant (float) casts on values that are already floats. Tidy these helpers so they read plainly. Drawing and measurement behaviour must not change.

Right now drawBitmap declares a Paint set to null and passes it to canvas.drawBitmap only when the bitmap is non-null. drawBitmapInBounds copies bounds.left and bounds.top into local floats before delegating. The two width loops add each element of floatWidth with an explicit (float) cast, and since getTextWidths fills it, it is already a float array. None of this does anything. It is noise that makes a reader wonder whether the Paint was meant to be configured somewhere.

I'll pass null directly, and the doc comment already says a null Paint means default drawing. I'll hand bounds.left and bounds.top straight to drawBitmap and drop the casts. The null-bitmap skip stays exactly as it is, and so do the int truncation of textWidth and the returned sum. Nothing outside these methods needs touching. A test should confirm two things. A null bitmap draws nothing, and a non-null bitmap draws at the bounds origin. The measured widths should equal the sum of getTextWidths for a sample string, before and after the cleanup.